The comments in FontPickerHolder say a font is selected when its id equals "dataBinder.a", but the code reads the selected value through dataBinder.get(). Readers are sent looking for a member that the logic never refers to. The comments should name the real accessor.

Both the class Javadoc and the comment on updateSelection describe the selection check in terms of "dataBinder.a". The method itself compares selectedIndex against dataBinder.get(), and the field is typed through dagger.Lazy. The comments name something the code does not call, so anyone trying to follow the selection logic from the docs ends up at the wrong name. The fix is to reword both comments to say dataBinder.get(). It is a pure wording change: the comparison and the way updateSelection reruns on every change stay exactly as they are.

The same stale naming appears in related places. ColorPickerHolder's bind comment also says dataBinder.a. The ReminderTimePicker and ReminderDialog members injectors say DoubleCheck.b where the code calls DoubleCheck.lazy. I'll correct those at the same time so the docs agree throughout. No test is needed, since nothing runs differently. A quick search for other references to ".a" or ".b" in comments is probably worthwhile.